The view binding class for the thread list screen keeps each of its five clickable views in a field named only by a long number. Nothing in the name says which view it holds. To follow the constructor or `unbind()`, a reader has to trace every number back to the lookup that filled it. That makes the class hard to review and easy to get wrong when a view is added or removed.

Each of these fields should say which view it holds. Behaviour must not change at all. The same cleanup is wanted in the other binding classes that use numbered fields.

The constructor handles each of the five clickable views the same way. It looks the view up with `Utils.findRequiredView`, casts it into the matching field on the target, and stores the same reference in a private field of the binding. It then attaches a `DebouncingOnClickListener` that forwards to the target's handler. `unbind()` later walks those private fields, sets each listener to null and nulls the field. The comments explain why: the listener captures the activity, so detaching it lets the activity be collected even if the views survive. The logic is fine. The trouble is that the fields are called things like `view2131428597` and `view2131429755`, and where those numbers come from is unclear. Reading `unbind()` alone, I cannot tell which view is being released.

The fix is a pure rename. I will name each field after the target field it mirrors, plus a `View` suffix: `llPostThreadBtnView`, `tvClearHistoryView`, `tvSearchCancelView`, `ivClearView`, `ivSearchResultBackView`. I considered naming them after the resource ids instead, but those don't always match the target field. For example, `ll_post_thread` backs `llPostThreadBtn`. The target field name is what a reader already meets in the `castView` line right above the assignment. The suffix keeps the binding's own field from looking like the target's field of the same base name.

Another idea the code invites is dropping these fields entirely and detaching listeners through the target's fields in `unbind()`. I'd rather not. The binding probably clears the target's fields earlier in `unbind()`, before the listener block, so that would mean reordering the method or holding extra locals. It would also change the structure rather than just clarify it. Keeping separate fields leaves the lifecycle exactly as it is, including the null-out of each reference after its listener is cleared.

The things to be careful about are small. Each new name appears in three places: the declaration, the assignment in the constructor, and the two lines in `unbind()`. Missing one either fails to compile or, worse, leaves a listener attached if two names were swapped. So I'll check that each assignment sits directly after the `castView` for the matching view, and that `unbind()` clears all five. I'll also confirm none of the new names clash with anything else declared in the class, such as `target` or the local `view`. The order of the listener-clearing calls in `unbind()` stays the same.

`AudioDocumentActivity_ViewBinding` gets the same treatment for its six clickable views: `ivAudioSwitchView`, `ivPlayModeView`, and so on. Other binding classes in the project probably use the same numbered pattern and still need a look. Nothing outside these classes touches the private fields, so no callers need to change.

A test should pin down the behaviour the rename must preserve. After binding, a click on each of the five views reaches the right handler on the target: `onPostClick`, `onClearSearchHistory`, `onSearchCancelClick`, `onTextClearClick` and `onSearchResultBack`. After `unbind()`, none of those views has a click listener left. That catches a swapped or forgotten name, which a compile check alone would not.